In BenefitUpgradeResolver, capacity is read through a free-standing call, `usableCapacity(...)`, that wraps the nullable capacity. This sits awkwardly next to the chained lookups around it. The nullable capacity should read as a receiver in the same chained style, so the resolver is easier to follow. Upgrade results must not change.

Right now the resolver looks up benefits by level, pulls out the nullable `capacity`, and passes it into `usableCapacity(...)`. It does this twice: once for the current level, to decide whether the capacity is unlimited (positive infinity) and return null early, and again inside `firstOrNull` to find the first level whose capacity is at least `targetTotal`. I want to call it as an extension on the nullable capacity type. Then `benefitsByLevel[level]?.capacity.usableCapacity()` reads left to right like the rest of the pipeline.

The helper has to be declared on the nullable receiver, because the safe call can yield null and that case must still map the same way it does today. That mapping is probably to null, given the `?: false` fallback. The old top-level helper goes away, or it becomes an extension in whatever file defines it, so any other callers need a look. Behaviour must stay the same. Tests should still cover three cases: unlimited current capacity returns null, a missing level is never chosen, and the first level meeting `targetTotal` wins.